Saving an opinion from the topic screen probably does nothing today: the save action cannot be used where the screens expect a five-argument callback. Saving should launch the same save on the topic view model, so new opinions and edits persist.

OpinionSaveAction holds the TopicViewModel and a resource id. Its invoke takes the text, an int, a string and two lists, and launches an OpinionSaveContinuation in the view model's scope through va.k_2.e0. It then returns Unit.INSTANCE. The class extends the raw kotlin Lambda and implements Function5. The other callbacks I am fixing now implement the wa.* callback interfaces: wa.a_2 with d(), wa.d_2 with t(), wa.f_2 with q(), wa.g_2 with o(). So I expect the screen to reach a five-argument callback through wa.i_2's u method, which this class does not have.

I could rewrite every call site to take Function5 instead. I would rather fit this class to the convention the rest already follows. It will implement wa.i_2 and parameterize Lambda as Lambda<Object>. A u(p1..p5) bridge delegates to invoke, so the save logic stays in one place and existing invoke callers still work. The argument casts stay inside invoke. I still need to check that the caller passes the arguments in invoke's order. A test should pin that calling u launches the same save as invoke and returns Unit.INSTANCE.